In the order name list, the expandable name section under each row sometimes shows up already open, or with the wrong arrow, after scrolling. Recycled rows carry over the open or closed state of whatever row last used them. Every row should show up collapsed, with the collapsed arrow, whenever it is displayed.

Right now onBindViewHolder in OrderNameAdapter only casts the holder to MyViewHolder and does nothing else. The only state for each row's expandable section is the visibility of name_content_layout, which the click listener toggles along with the arrow image in unfolded. Because binding never touches either view, a holder the RecyclerView reuses keeps whatever visibility and arrow it was last left with. So a row the user never tapped can show up expanded. The comment in the listener even says that recycled holders keep their old state.

The fix is to reset the row in onBindViewHolder. I set name_content_layout to GONE and load "drawable://2131628088" into unfolded through ImageLoader, the same way the listener sets the other arrow. This means rows do not remember their expansion while they are off screen. I accept that in return for consistent display, because tracking expanded positions would be a larger change. The listener's comment needs updating to describe the new behavior. I assume that "drawable://2131628088" is the collapsed arrow, since the listener pairs "drawable://2131628089" with the VISIBLE state. A test should scroll so that a holder is reused after it was expanded, then check that it comes back GONE with the collapsed arrow and opens again on the first tap.